The layer classes compare touchIndex against bare numbers (5 to 8) to decide which corner icon is highlighted. Each layer maps those numbers to different actions, so the comments have to explain what each one means. The indicator drawing code should say which corner handle it checks, so readers don't have to decode the numbers and the layers stay consistent with each other.

In ClipboardLayer's indicator drawing, the delete, copy, flip and rotate icons each get their selected bitmap when touchIndex equals 5, 7, 6 or 8. A comment is the only record of what each number means. CImageLayer and PuzzleLayer do the same thing, and their comment mappings differ: in CImageLayer 7 is rotate and 8 is zoom, while ClipboardLayer uses 7 for copy. I'll replace each literal with a named corner constant: TOUCH_INDEX_LEFT_TOP, TOUCH_INDEX_LEFT_BOTTOM, TOUCH_INDEX_RIGHT_TOP and TOUCH_INDEX_RIGHT_BOTTOM. Naming the position rather than the action fits, because each layer binds a different action to the same corner, so action names would not be shared.

The constants must hold exactly the old values: left-top 5, left-bottom 6, right-top 7, right-bottom 8. I'll replace the literals the same way in CImageLayer and in PuzzleLayer, including where PuzzleLayer's detectInTouchRect assigns touchIndex, so the hit test and the drawing use the same names. Any other place that assigns or compares touchIndex with these numbers probably needs the same treatment, and that still needs a look. The -1 "no handle" value can stay as it is. A test should check that touching each corner highlights the same icon as before.